The vendor part of the profile-save request that the edit-profile screen builds uses field names that no longer match the backend's vendor settings contract (id, image, ic, dic, vendorLocationDetails). Saving a vendor profile therefore sends data under the wrong keys. It should send them under the names the API expects, so profile edits persist correctly.

EditProfileViewState builds a VendorDataRequest from its state values and wraps it in a VendorSettingsRequest. Today it passes vendorId as id, the uploaded image as image, the IC and DIC values as ic and dic, and the location text as vendorLocationDetails. Since VendorDataRequest is changing to use vendorId, imageId, vatId, dicId and locationDetails, this call site has to switch to the new named arguments or it will not compile. The values themselves stay the same: imageIdToSend, ic.value, dic.value.toNullIfBlank() and vendorLocationDetails.value.toNullIfBlank() are passed through unchanged.

I rename only the request parameters, not the view-state fields like ic, dic and vendorLocationDetails. Renaming those would ripple into the UI bindings for no gain. Mapping ic to vatId looks odd, so I need to check that it matches the serialized names in the request class. Other code that builds or reads VendorDataRequest probably needs the same update. A test should serialize the built request and assert the JSON keys and the null-for-blank behavior for dic and locationDetails.